The click handlers in the birthday reminder settings screen call activity methods directly. That screen's two rows, the enable toggle and the close icon, should hand their clicks to separate listener objects. The other generated activities are getting the same treatment, and this screen should match them.

Right now, the generated BirthdayReminderSettingActivity_ wires view_enableRow and view_close with anonymous View.OnClickListener instances. Those call BirthdayReminderSettingActivity_.this.onToggleSetting() and onCloseIconClick() straight away, so the click logic lives as methods on the activity. The sibling activities, ContactPickerActivity_ and BirthdayReminderActivity_, are moving to standalone listener classes. Each is built with the activity and called as onClick(view). I want this screen to follow the same pattern, so each anonymous handler builds a BirthdayReminderToggleListener or a BirthdayReminderCloseListener with the activity and forwards the view to it.

The anonymous wrappers stay and the null checks around each view stay. Only the body of each onClick changes. The two listener classes still have to exist. They probably need to do what onToggleSetting and onCloseIconClick did, and I'll check whether those methods remain, or need to be reachable, on BirthdayReminderSettingActivity. A test should confirm that tapping the enable row still toggles the setting and that the close icon still closes the screen.